A handful of small bugs in the shared support utilities need fixing. Tapping the positive button on the notification dialog crashes when the home screen is not alive; the app should open normally and still handle the notification's extras. Shared article links come out with the article and category ids swapped, so they point to the wrong content. Loading an image with an empty URL on the fallback path throws instead of showing the placeholder. Colour strings for values whose hex form has only one or two digits are not padded to six digits, giving malformed colour codes.

In the notification dialog's positive handler, the code removes the notification id from the application's pending list and then calls HomeActivity.getInstance().initBundle(intent.getExtras()) without checking anything. If the home activity has been destroyed, or was never created in this process, getInstance() probably returns null and the tap ends in a NullPointerException. I keep the direct hand-off when the instance exists. When it does not, I reuse the same intent so the extras travel with it, point it at SplashActivity and start it from the application object. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TOP so that stale activities do not pile up. I assume the splash flow eventually delivers those extras to the home screen, but I still need to check that. The id removal stays before the branch, so it happens on both paths.

The share bug is a plain argument swap. getAppDynamicUrl takes (context, articleId, catId, ...), but shareArticle passes catId second and articleId third, so every generated link carries the wrong values. The doc comment on getAppDynamicUrl even records the mismatch. I fix the call site rather than the signature, because other callers probably rely on the current parameter order, and I update the comment to match.

In the image loader, the fallback branch calls Picasso.get().load(url) after setPicasso(). Picasso rejects an empty path string with an exception, but accepts a null one and just shows the placeholder. So I pass null when isEmptyOrNull(url) is true. Treating empty and null the same way matches what callers probably expect when an item has no image. The first branch, which uses the application's own Picasso instance, gets no guard here; whether it needs the same treatment still needs a look.

getColorValue masks off alpha, converts the colour to hex, and pads short results through a switch on length. The switch starts at case 3, so one- and two-digit results such as "f" fall through unpadded and produce a broken "#" string. I add cases 1 and 2 that prepend five and four zeros. I considered replacing the switch with a format call, but adding the two missing cases is the smaller change and keeps the existing style. The outer try still returns "#ffffff" on any failure, and I update the doc comment to say short values are now padded too.

Tests should check several things. shareArticle must hand articleId and catId to getAppDynamicUrl in the right positions. getColorValue on a colour like 0x00000F must yield a six-digit hex. An empty URL on the fallback path must not throw. The dialog's positive action with no home instance must launch SplashActivity carrying the original extras rather than crash.